In TGetProductListArgs, the "is set" bookkeeping for requestPage, requestNumber and fixedUserId relies on bit positions. Those positions are declared as named constants, but the accessors that clear, read and set each flag use the bare numbers 0, 1 and 2. A comment warns that both places must be edited together. That is a trap: if someone renumbers one place and not the other, the wrong flag gets read or cleared. Each bit position should be defined in exactly one place. The accessors' behaviour must stay exactly as it is today.

The class declares REQUEST_PAGE_BIT as 0, REQUEST_NUMBER_BIT as 1 and FIXED_USER_ID_BIT as 2. A Javadoc comment above them says the accessors use the same indices as literals, so both have to change together. The nine accessors are unsetRequestPage, isSetRequestPage and setRequestPageIsSet, plus the matching trio for requestNumber and for fixedUserId. They call clear, get and set on isSetBitField with literal 0, 1 and 2. The comment exists only because of that duplication, which is the real problem: the constants and the literals can drift apart without the compiler noticing.

I have two options. I could drop the constants and leave the literals, or I could route every accessor through the constants. The constants carry the meaning, and the same pattern probably lives in sibling structs such as TGetProductListResult and TGetCustomerServiceInfoRequestArgs, so I'll keep the constants, pass them to clear, get and set in each accessor, and delete the comment. Once nothing duplicates the numbers, there is no sync rule left to document.

The values stay 0, 1 and 2, so which bit each field uses does not change. Because the indices are identical, nothing stored in isSetBitField changes meaning. Other places that touch isSetBitField, such as the copy constructor, read or clone, might still use literals and need a look so that no stray numbers remain. A test should set and unset each field independently and check that only its own flag changes. It should also check that a copied instance keeps the same flags, to pin down that each accessor still maps to the right bit.